Every Robolectric test that reads a text starts the table-of-contents launcher, waits for start-up and drives the main looper by hand. Each one writes that out again, with its own Looper imports and idle loops. The shared test support should offer one way to start the app at its launcher and settle the UI. Tests would then stay short and consistent and could come back to the launcher, for example to check "Continue reading".

Today the shared test helper only waits for start-up. awaitInit runs the main looper until SystemData has finished, and idleUntil steps it in 10 ms slices until a condition holds. Each test builds TocActivity itself with Robolectric.buildActivity(...).setup().get() and then calls awaitInit. Several tests also keep a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(), along with a click-then-idle habit. Those copies are why the tests still import Looper, Robolectric and shadowOf.

I'll add a launch() that builds and sets up TocActivity, awaits init, and returns the ActivityController rather than the activity. The resume test needs the controller to pause, stop and later restart the launcher around a text screen, and then check that the Continue reading button shows "Continue reading: Genesis 2". I'll also add idle() and click(View) so the copies can go. The reading-step helper will then open a text via launch() and follow the started intent. Tests should show that after launch() start-up is complete, and that click leaves no work pending on the main looper.